The sales tooltips presenter reads the view's scaled density as a property, but the view contract now exposes that value through a getter method. The presenter needs to get it through that contract method so the tooltip section items are still built with the correct scaled density and the project compiles.

The presenter builds a section item from several skeleton fields taken from referralRepository, such as statusBgColor, statusTextColor and explanation_text. It passes view.scaledDensity as the last argument, which it probably uses to size text or spacing in the tooltip. As the view interface changes, scaledDensity stops being a property and becomes a method, getScaledDensity(). Property access in the presenter then no longer resolves. I only need to change this call site so it calls getScaledDensity(). I am not adding a local cache or computing the density inside the presenter, because the view owns display metrics and the presenter should keep asking it for them.

Other presenters or tests that read scaledDensity from this view contract probably need the same update, and I still need to check for them. The check on sectionItem.name and description is unaffected. A test with a mocked view should stub getScaledDensity() with a known value and confirm that value reaches the created section item.